The contents manager misbehaves in several related ways. Switching from one installed nation to another leaves stale cache, versions and installed contents in place, because cleanup only runs when no nation was installed before. Bundled-contents installation reports success even after a failure has already been reported. Concurrent update requests for the same contents can start duplicate downloads, and a failed download's retry loses its in-progress guard. When loading contents fails, the error callback runs on a background thread even if its owner has unregistered. All of these should be fixed so that state stays clean and callbacks are reported exactly once, on the main thread, only to live listeners.

Starting with the nation check. The outer condition runs when the installed nation differs from the requested one or when clearAll is set. The inner cleanup of ContentsCacheHelper, the contents versions and all installed contents only fires when installNation is empty. So moving from one real nation to another keeps the old nation's cache and versions around. The inner check also needs to run when installNation is non-empty and different from nation. A clearAll with the same nation should keep its current behaviour.

In installContentsFile the copy from raw sits in a try/catch. The catch calls mainThreadCallListener with false, but the success call and setServerVersionSyncTime(0) come after the try/catch, so a failed install reports false and then true. I'll move the success call and the sync-time reset to the end of the try block, so each path reports once and the sync time only resets after a real install.

The download path is racy. updateContentsFile checks containsKey on mDownloadCheckMap and then starts the thread, so two callers can both pass the check. Using putIfAbsent on the ConcurrentHashMap claims the key atomically before the thread starts. The thread also puts the key itself, which probably now duplicates the reservation but does no harm; I still need to look at what value that put uses. Two other paths need care. On retry the code removes the key and then calls updateContentsFile recursively, which reserves it again. The outer finally would then remove that new reservation while the retry thread is running. A local isRetrying flag tells the finally to skip the removal. The early-return else branch used to leave the key in place once it was reserved up front, so it now removes the key itself. Without that, the contents could never be downloaded again.

In the load-failure branch, listener.onContentsLoaded(false, ...) is called directly on the worker thread, with no check that the caller is still registered. Other paths go through mainThreadCallListener with the full load-data arguments, but this branch reports only failure, with null data. So I'll post to a main-looper Handler, guarded by getRegisterCallbackObj(callbackObj) being non-null. That matches how the other callbacks reach listeners.

Tests should check these points. Switching nation A to B clears the cache and versions. A failing raw copy yields exactly one false callback and no true. Two simultaneous update requests start one thread. A retry keeps its map entry until it finishes. The early-return path leaves the key free. The load-failure callback runs on the main looper and is skipped for an unregistered callbackObj.